In NavigationWrapper, the fields that hold the values copied from the route passed to startRoute have misleading names. The start point is called primaryRoute, the end point secondaryRoute, the pass points routeSegments, the mark routeType, and the createTime routeSerial. Anyone reading the code that builds alternative routes could think routes or serials are being copied, when really it is the endpoints and metadata of the last started route. The fields should be named for what they actually hold. The behaviour of startRoute and of alternative-route construction must not change.

Right now, when startRoute gets a route whose shape is non-null and whose state is 1, it stores five values from it. route.getStartPoint() goes into primaryRoute and route.getEndPoint() into secondaryRoute, both typed as NavPoint. route.getPassPoints() goes into routeSegments, a list of PassPoint. route.getMark() goes into routeType, and route.createTime into routeSerial. Later, the alternative-route code reads those same fields back into setStartPoint, setEndPoint, setPassPoints, setMark and createTime. The names do not match the data. A NavPoint is not a route. A list of PassPoint is not segments. A creation timestamp is not a serial, and that one is especially confusing because a real routeserial variable sits a few lines away in the same block.

The fix is a pure rename to startPoint, endPoint, passPoints, mark and createTime. These mirror the accessor names on the route model, so each assignment reads as a direct copy. I considered adding comments beside the fields instead. I rejected that because the misleading name would still show up at every use site.

The fields are private, so the only places to update should be inside this class: the declarations, the assignments in startRoute and the reads in the alternative-route block. I still want to search the rest of the class for other references before I'm done. One new name, createTime, matches the public createTime field on the route. Inside the class it is written as this.createTime and route.createTime, so there is no shadowing problem. The passPoints list still starts as an empty ArrayList. An alternative built before any state-1 route has been started still gets null points and an empty list, exactly as before.

Since nothing about behaviour changes, a test should confirm that values carry over as before. After calling startRoute with a state-1 route, an alternative route built by this wrapper should have the same start point, end point, pass points, mark and createTime as the started route.